The account tests only exercise the account sheet on its own. Nothing checks that a user can actually reach it from the app: launch the main screen after onboarding, tap the account item in the Home toolbar, get the welcome page, then tap through to the login choice. Add a test that covers that real path so a broken entry point is caught.

The existing AccountTest cases drive the account sheet directly through the SheetHost click and type helpers. One of them checks that a failed Facebook sign-in leaves userSession null and keeps the button enabled. None of them launches MainActivity. So if the toolbar item stops opening the sheet, or the welcome page stops leading to the login choice, these tests still pass. The new test should start from the app: call setOnboardingDone first so the onboarding sheet does not open on launch and get in the way, then launch through AppTestSetup and cast the result to MainActivity.

From there it clicks main_toolbar_account_item inside home_main_toolbar and finds the sheet by AccountBottomSheet.MODAL_TAG in the supportFragmentManager. It taps login_welcome_button and asserts that both mona_connexion_button and google_sign_in_button are visible. I reuse the existing click and visible helpers instead of writing new ones. The test needs new imports for AppTestSetup and MainActivity.